Before opening Brow_Select, several screens set nBrow_Type to bare numbers: 0 for the local photo browser, 2 for the photos on the device's SD card. Nothing says what those numbers mean, so callers can drift apart. Each screen should select its browse mode by a readable name instead, with no change in behaviour.

Today the PlayerActivity click handler sets MyApp.getInstance().nBrow_Type to 0 on Brow_Btn and to 2 on sd_brow, then starts Brow_Select. Setup_Activity and QuatetecPlayView also assign 0 before opening the same screen. Brow_Select probably branches on these values. A magic number gives no hint which mode it stands for, and a typo would compile without complaint.

I'll define named constants on MyApp, Brow_Local_Photos and Brow_Remote_Photos, and use them at every place that sets nBrow_Type. Their values must stay exactly 0 and 2 so that Brow_Select and any stored or compared values keep working. I'm leaving the field as an int instead of making an enum, because that would force a change to every reader as well.

Still to check: Brow_Select's comparisons, and any other caller that sets a value such as 1, which might deserve a name of its own. A test should confirm that each button still opens Brow_Select in the same mode as before.